Group role checks across the chat UI compare against bare numbers, 400 for owner and 300 for admin. They appear in the member list title, the sort order, the "加人" button visibility, log labels, the menu's manager check, message actions, badges, and the admin/mute/kick permissions. Nothing ties these numbers to the Tencent IM SDK's definition of the roles, so readers must trust comments, and a typo would silently break a permission check. Role comparisons should refer to the SDK's own owner and admin role values, and every screen should keep behaving exactly as it does today.

Today every place that cares about group roles hardcodes the numbers. In the members page, `myRole.value` is matched against 400 and 300 to build the "群主/管理员/普通成员" title and the log label. It is compared against 400 to hide the "加人" button. Members are sorted with `when (it.role) { 400 -> 3; 300 -> 2; 200 -> 1; else -> 0 }` and then by descending joinTime. The same pattern repeats in `loadMembers`, the group chat menu's `isManager`, `MessageActionDialog`'s `isOwner`/`isAdmin`, the @-member and message-bubble badges, and the row content's `canManageAdmin`, `canMute` and `canKick`. The values come from the IM SDK's member role field. Comments like "400: group owner, 300: group admin" exist only because the literals say nothing on their own.

The SDK already names these roles on `V2TIMGroupMemberFullInfo`. The cleanest fix is to import `V2TIM_GROUP_MEMBER_ROLE_OWNER` and `V2TIM_GROUP_MEMBER_ROLE_ADMIN` directly and use them in every comparison and `when` branch. I considered a project-local object with our own role constants. That would be one more place for values to drift from the SDK, and the code already imports `V2TIMGroupInfo` from the same package, so pulling the SDK's constants directly fits. I'm only replacing owner and admin here. The `200` used for ordinary members in the sort and in the admin branches of `canMute`/`canKick` stays a literal for now. It probably deserves the same treatment later, once I confirm which SDK constant corresponds to it.

The key requirement is zero behavior change, so I need to be sure the constants really equal 400 and 300. Otherwise the sort ranks, button visibility and permission gates would all shift. Using them as `when` branch conditions works because Kotlin accepts them as ordinary branch values. Nothing changes for the loading state: `myRole` starts at 0, so the "加人" button still shows while loading. Unknown or null roles still fall to `else` and get no badge and no permissions.

This touches several files: the members page, the menu content, the group chat detail (`isAdminOrOwner` and the bot command `isAdmin`), the message action dialog with its @-member item, the message bubble, and the member row content. Each needs the two imports. Some comments still mention 400 and 300 by number. They remain accurate, but they would read better if they referred to the role names.

A test should pin down the observable mapping. Owner sorts before admin, admin before ordinary members, and newer joinTime comes first within a rank. The owner can manage admin status, mute and kick anyone except another owner. An admin can mute and kick only role-200 members. Everyone else gets none of these actions. The "加人" button stays hidden only for the owner. A small assertion that the two SDK constants equal 400 and 300 would also catch any future SDK change early.